When a job runs an external process, its standard output is read completely before anything is read from its error output. If the process writes a lot to its error stream, the pipe buffer fills, the process blocks, and the job hangs forever waiting for standard output to end. Standard output and error output should both be drained while the process runs, so that chatty tools cannot deadlock a job. The result should stay the same: the collected output and error text, and a true return when nothing went to the error stream.

Right now the method opens readers on both streams, loops over bin.readLine() until standard output ends (with the polling-thread handling in the middle), and only then loops over bine to append to sbError. It returns whether sbError stayed the same length. The order is the problem. A process that fills its stderr pipe blocks on that write and never closes stdout, so the first loop never ends. This is the classic deadlock of reading the two streams in turn.

I'll start a second thread before the stdout loop that reads bine into its own local StringBuilder and stores any IOException in a one-element array. After the stdout loop, I join it. If the join is interrupted, I restore the interrupt flag and throw InterruptedIOException, so the method's IOException contract holds. Then I rethrow any error the reader thread caught, append its text to sbError, and return whether that text was empty. Using a separate buffer instead of appending straight to sbError keeps sbError from being touched by two threads at once. Since the polling code may also look at sbError, that matters. I keep the try-with-resources, so both readers are closed only after the join. Merging the streams with ProcessBuilder.redirectErrorStream is not an option, because callers depend on separate error text and on the boolean.

The doc comment needs updating so it says the error output is read alongside standard output. A test should run a process that writes well beyond a pipe buffer to stderr before closing stdout. It should check that the method returns, that sbError holds all the lines, and that the return value is false. A second case with a quiet stderr should return true.